The WebView tests need two corrections. The intent-link check feeds the client a payment link that ends in ";end", but the links we care about end in ";end;" with a trailing semicolon. The test should use that form, and it should still expect the call to be intercepted and a view intent opened for the bank-pay scheme. Separately, the test claiming that a QR code address with a query gets the login appended should go. That behaviour is not something the suite should keep requiring, and the remaining tests should still pass.

The test drives `client.shouldOverrideUrlLoading` with tel, mailto and intent links and then checks the fired intent with `assertIntent`. For the intent case it passes a link ending in ";end". A comment beside it says that is how Android writes such links. I want the test to use the trailing ";end;" form instead, since that is the form the link handling must cope with. The expectations stay the same: the call returns true and an ACTION_VIEW intent carrying "kftcbankpay" follows. The old comment would then be wrong, so it goes too. Whether the parser also still accepts the form without the trailing semicolon probably deserves its own look, but this test does not need to cover it.

`qrCodeAddressWithQueryGetsTheLogin` starts the library server, opens `ClickerWebView` with a QR address that already has a query string, and asserts that the last loaded URL is that address with userId and userpass appended after an ampersand. It pins down a URL-building detail that we no longer want to require. Rather than rewrite the expectation, I am deleting the whole test method, including its try/finally that stops the server.

Only this test file changes, and the surrounding tests keep their structure: the dialog flow that ends in `Main`, and the https link for which the call also returns true. I still need to check that imports such as `Robolectric`, `ActivityController` or `shadowOf` are used elsewhere in the file. Any that are left unused should be tidied up.